The archive job runner depends on a set of hand-rolled helpers for null checks, stream copying and comparison, map creation and defaults. They duplicate what Guava already offers, and their untyped callbacks (Object results, Object[] message arguments, empty write-mode arrays) are easy to misuse. We want these replaced with Guava's typed equivalents. The list result file should be written by the same code that reads it back. The runner should also follow the task model's current field and type names. Separately, delete progress is wrong once the copy phase has finished, and should end at 100%.

The runner mixes several small utility classes. Checks.checkNotNull guards the password message and the content resolver's stream. StreamUtils.readBytes with a StreamCallback copies a file while reporting progress. StreamUtils.asSource and sameContent open and compare URI and file streams through untyped StreamSupplier objects. MapUtils.newMap seeds the root FileRecord, and ObjectUtils.orDefault supplies the fallback file name. The callbacks return Object, and the error message takes an explicit Object[]. The compiler checks none of this, and every piece has a direct Guava equivalent. I'll switch to Preconditions, MoreObjects.firstNonNull, Maps.newHashMap, ByteSource, ByteProcessor and Files.asByteSource/asByteSink. They are typed, and any reader knows them. A thin local wrapper would be the other option, but it keeps the same maintenance cost.

Moving to ByteProcessor has one trap. processBytes hands over an offset as well as a length, and the old code wrote from index 0. I have to write buf from off, not 0. getResult returns a Long, the declared type of copied. In the content-equality check, the old code kept a private openStream behind get(). With a ByteSource the overridden openStream is the real entry point, and contentEquals compares it against Files.asByteSource(file). A FileNotFoundException from the URI still sets notFound before it is rethrown. The catch block still tells that case apart from a missing local file. firstNonNull throws if both arguments are null, but the fallback here is the literal "file", so that cannot happen. Preconditions.checkNotNull formats %s from varargs, so the uri argument goes in directly.

While editing the delete path I see a real bug. p is the share of progress that the copy phase uses, total / n. deleteEntries is then called with 1 as its last argument. It probably means the span of the remaining progress, so starting at p with a span of 1 would overshoot past completion. Passing 1 - p makes the two phases add up to the whole bar. I need to check deleteEntries' signature to confirm what those two doubles mean.

The LIST job writes its entry tree, the finished flag and the message, in that order, to the job folder. Right now ArchiveReader.writeTo writes the tree. I want the writer and the reader of that format in one class, so a loader that reads the file back can't drift from it. The order comment stays as it is. The map seeding the root record becomes a typed Maps.<String, FileRecord>newHashMap.

Other types are being renamed, and the runner must follow. The task id is id, not jobId, and the error detail list is errorArgs, not details. The comment that explains clearing it has to say errorArgs too. ArchiveErrorCode becomes ZipErrorCode. report() now takes ArchiveTaskBase instead of FeedbackReport, matching the execution manager, which now reads status rather than state. FileCreator.instance is replaced by PlainNameResolver.INSTANCE in both PartFileWriter constructors and in createFolders. I should check that this resolver keeps plain names, as the old creator probably did.

Tests should pin several things. A copied file must be byte-identical to its source, including when the processor gets a nonzero offset. Copy progress reported by setProgress must stay within bounds. After a move-then-delete the final progress fraction must not exceed one. The LIST result file must round-trip through the new reader: tree, finished flag, and an empty string for a null message. The content-equality path must return true when the URI is missing and rethrow when the local file is missing. A missing password must still produce a non-retryable "No password" report.